Screen tracking can only be called through the top-level function, with the context passed in by hand. Activities and fragments should be able to track a screen directly as `trackScreen(...)`. The parameters should be named `screenName` and `screenSubName`, so named-argument calls read the same from every caller.

Right now `trackScreen` is a top-level function taking a nullable `Context` plus `mainScreenName` and `subScreenName`. Every caller has to thread a context through, and fragments have to reach for `activity` themselves. I want receiver-style calls on `Context` and `Fragment` that forward to the existing function, so the logging body stays as it is. Renaming the public parameters to `screenName` and `screenSubName` lines them up with the call style I want. I keep two locals inside the body with the old names so the body itself does not need edits. Any caller that already uses named arguments with the old names will break and has to be updated, and I still need to check for those.

The Context extension has the same JVM signature as the top-level function, so it needs a `@JvmName`. The fragment version forwards `activity`, which may be null when the fragment is detached, and the existing nullable handling already covers that. A test should confirm both extensions send the same name, sub-name, override and facility id to the base function.